The custom text views read their styled attributes by hard-coded positions such as 0, 1, 2, 3 and 5. Those numbers silently break as soon as an attribute is added, removed or renamed in the styleable declaration, and the wrong value then gets applied to font, capitalisation or drawables. Attribute reads should follow the attribute names so that layouts keep working.

In TypeFaceTextView the constructor reads lowerCase at index 5; capitalizeSentence, capitalizeWords and capitalizeWordsOnly at 0, 1 and 2; and the font name at 3. The capitalisation flags are read only when attrs is non-null. The positions assume a fixed order of entries in the TypeFaceTextView styleable. That order is generated by the resource build, probably sorted by attribute name rather than declaration order. Editing the attribute set can shift every position, and nothing at compile time catches it. The fix is to use the generated R.styleable.TypeFaceTextView_* constants, which always track the real order. Keeping the literals and re-checking them is the other option, but it is the same fragile approach.

The same pattern appears in TypeFaceRadioButton, TypeFaceEditText (which also reads showDrawables at 4), TypeFaceButton, TypeFaceCheckBox, DurationStatesImageButton and TypeFaceStateButton, so all of them change together. Some comments that describe indices will become stale. A test should inflate each view with every attribute set to a distinct value and assert that each lands in the matching field or font.